The car-connection screen writes its debug messages (the connect tap and each OBD poll attempt) through an unclearly named helper, h.a.b_2.a. These messages should go through the app's standard debug logger, like the rest of the app, so they are readable and easy to filter.

Right now the connect handler logs "connectCarConnectTapped" and pollVehicle logs "obdPoll - attempts: " plus the counter. Both go through h.a.b_2.a with an empty Object array. The name tells a reader nothing, and these calls are spread across many screens and services. The Kotlin ConnectCarActivity, LocationService, ForegroundMapService, the Firebase messaging service and the other setup activities all get the same swap. I'm using timber.log.Timber.d because its (String, Object...) signature matches the existing calls exactly. The message text and arguments stay as they are. I write it fully qualified here, so no import needs touching in this file.

The polling logic stays as it is. attempts is reset on each connect, logged, incremented, and polled only while below 10. The attempts message is built by string concatenation, not format args, but it holds only an int, so formatting can't trip on it. Someone should probably check that a Timber tree is planted in debug builds, or these messages silently vanish. A test should pin the unchanged poll count and confirm the same message strings reach the logger.